The emot cache check in EmotCache has a name that says the reverse of what it returns: it reports `true` when the stored emots are stale and need caching again. Callers reading it at face value can easily invert the logic. The name should match the meaning.

Right now `EmotCache.areEmotsCached(emots_source, context)` is documented as returning `true` when the stored emots no longer match the source and must be cached again. A null context also yields `true`. In `ReviewViewModel` the result goes into `serverEmotNeedUpdate`, and a `true` result leads to `saveActiveEmots` and a reload. So the function behaves as a "needs update" check, while its name suggests the opposite. A reader could reasonably add a `!` and break the sync.

I could flip the return value to fit the current name. That would mean inverting every caller and the null-context case, which is risky. Renaming to `emotsNeedUpdate` keeps the behaviour exactly the same and only fixes the label. I also need to update the comment near the cache-directory path that mentions the function, the comment in `ReviewViewModel` and its call site, and probably search for any other callers. A test should check that the result is unchanged: `true` for a null context and for a mismatch, `false` when the stored emots match.